The goal landing page and the dashboard use two separate callback contracts, and the goal page's refresh only closes what it opened, such as its subscription sheet. After a payment on a goal page succeeds, the page and the dashboard should both refresh through one shared contract.

Right now the goal landing page has its own GoalPageCallback interface with getScreenName, getCourseName and onRefresh. That onRefresh is documented only as closing what the page opened over itself. Meanwhile velrivio.VelriVioCallbacks carries the same kind of contract for the dashboard. Keeping two interfaces means any refresh after a successful payment has to be bridged by hand. I'll turn GoalPageCallback into a typealias of VelriVioCallbacks. That keeps the name the goal landing page imports, and it avoids a mechanical rename across every caller. Every implementer of the old interface still needs a look to confirm that it matches VelriVioCallbacks' members.

In aGoalsPlansPageListsItsPlans, the test currently takes the AlnoLiaViewModel from the first fragment in the activity's fragment manager. With a shared contract, the state the dashboard refreshes probably has to live at the activity level rather than in one fragment. So the test should get the view model from ViewModelProvider on the activity itself. It should still check that subscriptionsState reaches two entries titled "12 Months" and "6 Months", and that all of them carry the ssc goal title.